The InMobi bridge tells Unity the wrong ad type. When a rewarded video is displayed or its reward is earned, the game gets "DisplayInterstitial". When an interstitial is displayed, it gets "DisplayRewardedVideo". As a result, games can grant rewards for plain interstitials and miss them for real rewarded videos. Also, once an ad has loaded, the state still reads as if playback has already finished. Each callback should report the actual ad type and the real playback state.

The shared interstitial listener in InMobiUtil picks the callback by checking `interstitial.equals(mRewardVideoAd)`. In `onAdDisplayed` and `onAdRewardActionCompleted`, the two branches are swapped. The rewarded-video match sends "DisplayInterstitial" and the else branch sends "DisplayRewardedVideo". I'll swap the messages so the `mRewardVideoAd` branch sends "DisplayRewardedVideo" and everything else sends "DisplayInterstitial". That matches what the condition plainly means. Adding a second listener per ad would also work, but it is a larger change for what is really a branch inversion. A test should show a rewarded ad producing "DisplayRewardedVideo" from both callbacks, and an interstitial producing "DisplayInterstitial" from `onAdDisplayed`.

The second problem is that `onAdLoadSucceeded` sets `isPlayOver = true`. Then `onAdDisplayed` sets it to true again, so the flag can't tell a freshly loaded ad from one that has been shown. A newly loaded ad hasn't played yet, so load should set it to false and display should keep setting it to true. I should still check where `isPlayOver` is read, probably in the Show paths, to confirm that a false value after load doesn't block showing a ready ad. Any Unity-side handlers that may have been written around the swapped message names also need a look.